In the alarm record screen, entering a start index or read count that isn't a valid integer (letters, symbols, a value too large for an int) crashes the activity. Such input should get the same "correct start index" or "correct count" toast as other invalid values.

Right now the handler checks only that countStr is non-empty, then calls Integer.parseInt on timeStr and countStr directly. Any text that doesn't parse, such as stray characters or a number beyond int range, throws NumberFormatException, and nothing catches it, so the activity dies. The existing validation only covers parsed values: index below zero, or count of zero or less. I also need to check whether an empty timeStr reaches parseInt here, since I only see the empty check on countStr.

Rather than adding separate format checks or new messages, I'll wrap each parse in a try/catch and map a failure to a value that the existing checks already reject: -1 for index and 0 for count. This reuses the current toasts and keeps zero a valid start index. Tests should cover non-numeric and overflowing input in each field, each producing the matching toast, and should confirm that index 0 with a positive count still proceeds.